The solver sometimes reports a level as winnable when the game itself says it is not won. In the game, light stops at a star (target), whether or not the star lights up. It also stops when it meets a splitter from a side that the splitter does not split. The solver's light tracing lets light carry on in both of these cases. It can then light stars that the game would leave dark. The solver's win check needs to agree with the game's for these levels.

In makeLightLine, a target cell (39 to 42) sets lightLevel only when the colour matches. Either way it then falls through to the shared code at the bottom, which keeps the light going in its current direction. Splitters 11 to 14 are split only from one direction each. From any other side they match no branch and reach the same fall-through, so the light crosses them. A row with a source and two 39 stars in a line therefore lights both stars in the solver, but only the first in the game. In the same way, light that enters a 14 from below can go on through, come back round the mirrors and enter the splitter's open side. That lights a target the game never reaches.

The fix is a branch for the 11 to 14 range that returns. It sits after the real splitting branches, so it only sees the sides a splitter does not split. The target branch keeps its colour-matching marks and then returns. I am not touching the fall-through itself, because it is still right for empty cells, filters that pass the light and turned mirrors. Its comment should now list only those cases. The comment on the missing bounds check needs targets added as a place where a path may end. Probably some paths that used to run on past a star or a splitter side now end sooner, which is the intended behaviour.

A test should build both levels: the row with two stars, and the splitter whose light loops around through mirrors. It should load each into RalneDexLevel and check that isWinCheck is false. Then it should check that RalneDexSolverLevel.winCheckForLevel is false too, so that the two win checks agree.